The podcast list screen passes bare numbers to the platform: the episode date formatter gets 524304 and the episode-launch intents get 67108864. Nobody reading the code can tell what these mean without looking them up, and the Javadoc on the episode-click handler has to spell out what 67108864 stands for. I want these calls to use the framework's own named constants so their intent reads directly. Behaviour must not change at all. Dates must still show in the same abbreviated form, and tapping an episode must still reuse an open episode screen rather than stack a new one.

In three branches, the code that builds the track title uses the date when the item has one. Each branch calls DateUtils.formatDateTime with the literal 524304. That number is the bitwise OR of DateUtils.FORMAT_SHOW_DATE (16) and DateUtils.FORMAT_ABBREV_ALL (524288), which gives an abbreviated date with no time. The episode click handler and the "now playing" path both build an Intent for Podcast38436_Episode and call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The Javadoc above the click handler exists partly to explain the number.

The fix is to write the named constants in place of the numbers: FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL for the date calls and Intent.FLAG_ACTIVITY_CLEAR_TOP for both intents. I could pull the date flags into a private static final field, since the same expression appears three times. But the sibling podcast activities that follow this pattern use the inline expression, so I'll keep it inline to match them. Both DateUtils and Intent are already referenced in this class, so no new imports are needed.

The edge case that matters is exact equality. The OR of the two date flags must equal 524304, and FLAG_ACTIVITY_CLEAR_TOP must equal 67108864. Both hold. All of these are compile-time constants, so the compiled calls carry the same values and nothing changes at runtime. Unparseable dates still depend on what DateParser.parse returns, as before. The negative-index guard and the order of setCurrentPlaylist before launch stay untouched. I also need to edit the Javadoc so it no longer cites 67108864 and describes what the flag does.

A test should pin down that the intent launched from the episode click carries FLAG_ACTIVITY_CLEAR_TOP and the expected TRACK_INDEX. It should also check that the title text for an item with a date matches formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL for a fixed timestamp and locale. Together these confirm that only readability changed.